The audio capture thread should decide whether the device is rooted with one plain rule: is a su binary installed in one of the usual system binary folders? That answer picks the capture path, so it must be predictable.

In its constructor, AudioRecordThread sets useAudioRecord from whether the app is a system app. It sets hasRoot from RootChecker.isRooted() and logs "isHasRoot=". Later capture choices depend on hasRoot, including the vendor permission grant. I want root detection to rest on a single, easy-to-follow check of the file system. So I point this call at a new static RootUtils.isRooted(). It returns true as soon as a "su" file exists in /system/bin/, /system/xbin/, /sbin/, /su/bin/ or /vendor/bin/, and false otherwise. I keep it a static method with the same name, so the call site changes only by class name. Nothing else in the thread changes.

There are two edge cases. A su placed outside those folders is not seen. A su file that exists does not prove the app can get root. Other callers of RootChecker probably need the same switch, and whether RootChecker can then go still needs a look. A test should check that isRooted is true when su exists in any listed folder and false when it exists in none.